The repair list for asset leaders can get stuck in two ways. If a page request fails or returns no usable body, the pull-to-refresh spinner keeps spinning, and a failed load-more means scrolling to the bottom never fetches again. Also, if a refresh comes back empty, the old entries stay on screen instead of showing the empty state. The list should stop spinning on failure, let load-more be tried again, and show empty when a refresh has no data.

Right now the onResponse callback returns early when the response, its body or ResponseObject is null, or when ResponseCode is 8000. In that branch nothing calls setRefreshing(false), so srlContent spins forever. isLoadingMore also keeps whatever value it had, and since it is cleared before a load-more request, a failed load-more leaves it false and bottom scrolling is dead. My fix in that early-return branch is to stop the spinner and, only when isRefresh is false, set isLoadingMore back to true so the next scroll to the bottom can try again. I leave a failed refresh alone on the isLoadingMore side. The field's doc comment needs updating to say it is also set after a failed load-more.

In showDataList, an empty list sets isLoadingMore to false and returns, so the stale items stay and isRefresh stays set. When isRefresh is set I will clear mDataList, notify the adapter and reset isRefresh, so the empty view can appear. An empty load-more page still just ends paging. I also guard srlContent against null, because the callback may probably arrive after the view is gone. Tests should cover four cases: a failed refresh stops the spinner; a failed load-more re-enables load-more; an empty refresh clears the list; an empty load-more keeps the existing items.